A member who follows a booked workout has no way to keep it, as they actually did it, as one of their own workouts. They would have to rebuild it by hand to do it again later. The repository needs to send the followed workout to the backend's finish endpoint and return the new workout's id. Members could then save a copy from the booked workout screen and reuse their adjustments.

WorkoutRepository already talks to workoutApi for the workout's blocks. updateWorkoutBlocks, for example, puts workoutDataDto.details to the workout_blocks_api URL and wraps the outcome in Success or Error. Nothing in it sends a followed booked workout to the backend's finish call. So the booked workout view model's saveWorkoutCopy, which clears the item ids and then needs a repository call, has nothing to call. I'll add a suspend copyWorkout that takes the header data (name, description, image URL), an optional rating, and the template id and schedule id the copy comes from. It also takes the items. It maps each item through toWorkoutBlockDetail into a FinishWorkoutInCreateWorkout request, posts it to workout_finish_api for userId(), and returns the response's value, probably the new workout's id, as Result<String>.

I'm reusing the existing try/catch into Success or Error shape rather than letting exceptions escape, so callers handle it like the other repository calls. Clearing the ids stays the caller's job, as the doc comment says. The repository does not second-guess whether the items are new. Rating and description may be null, because the screen's save button passes no rating. A test should pin down the URL used, that the request carries each field in order including a null rating, the items mapped to block details, and that a thrown exception comes back as Error. The workout_finish_api string resource and the finishWorkout API method still need a look.